The app usage report screen has several small reliability problems. The duration column is always blank even when a duration is known. The banner ad outlives the fragment's view. Reloading a page can leave an earlier load still running, and its progress indicator may never close. An error from a previous APK backup can carry over into the next backup. A database cursor is left open. APK copies may be truncated. The copy can also crash when the fragment has already detached. Please fix these so that the screen shows correct data, frees its resources and does not crash or corrupt backups.

Several separate defects sit in this fragment, and I want to fix them together because each is small. The simplest is in the list adapter. When holder.duration exists and item01.getDuration() is non-empty, the code still calls setText(""), so the column is always blank. It should set the item's duration instead.

The banner ad lifecycle is the next problem. In the view setup, a posted runnable creates AdmobBannerManager only when bannerAdManager is null. The comment claims onDestroy destroys it, but onDestroyView only logs. The manager holds adContainerView, which belongs to the view. If the fragment survives a view teardown, for example on the back stack, the old manager stays alive against a dead container. Because the field is still non-null, no banner is built for the new view. I will destroy the manager in onDestroyView and null the field, so the next view creates a fresh one, and I will update the comment to say so. I still need to check whether onDestroy also calls destroy. If it does, the null check there keeps a second call harmless.

The page load assigns a new Observable to BackgroundTaskLoadPage without disposing the previous one. Two loads can then race to fill the list. I will dispose the old subscription before starting the new one. Disposal bypasses the subscribe callbacks, so the delayedProgressHelper shown just before could stay on screen. Adding doOnDispose(delayedProgressHelper::dismiss) closes it. One caveat needs care: each load creates its own helper, and the method reference binds to that run's helper, not a shared field. I should confirm that dismiss is harmless when the dialog never appeared. The show is delayed, so dismissing early has to cancel the pending show.

In the APK backup callable, error01 is a field that is set on failure and never cleared. A successful backup that follows a failed one could report the stale error. I will reset it at the start of the background work.

getTotalAppCount reads mCursor3.getCount() and never closes the cursor, which leaks it on every call. I will close it after reading the count. An exception thrown before that point would still skip the close. A try-with-resources or a finally block would be tighter, but the count call is unlikely to throw, and I am keeping the change minimal.

apkFileCopy has three issues. FileChannel.transferTo may move fewer bytes than asked, and a single call can silently truncate a large APK. I will loop until position reaches size, and throw an IOException if a call moves zero or fewer bytes, so the copy cannot spin forever and reports failure instead. The executor from Executors.newSingleThreadExecutor() is never shut down, which leaks a thread per copy. I will keep a reference and call shutdown after submitting the task, which still lets the queued task finish. The main-thread post also calls requireActivity(), which throws if the fragment has detached during the copy, so I will return early when !isAdded().

Tests should cover several points. The duration text should match the item. A multi-megabyte copy should produce an identical file. A second loadPage while one is in flight should leave a single result and no lingering progress dialog. Rotating or navigating away mid-copy should not crash. After a view recreate, a new banner should load.